The messenger fragment and dialog base classes, along with the element tracker, no longer build against the current tracking and androidx APIs. The SDK's own view-model lazy helper is going away, and the tracker now expects mutable context maps and renamed arguments. The module needs to compile again while keeping page and element tracking working as before.

BaseMessengerFragment builds its view model through createViewModelLazy imported from the SDK's components extension package. Its pageTracker is a lazy PageTracker fed trackPage and trackCtxMap directly. The lazy stays in place because, as the comment says, trackPage is only safe to read after subclass construction, first in onCreate. The androidx fragment library ships its own createViewModelLazy, so I switch the import to androidx.fragment.app and drop the dependency on the SDK extension. I should confirm that its signature matches how the call sites use it. PageTracker probably now takes a mutable map. Since trackCtxMap is presumably read-only, I pass trackCtxMap.toMutableMap(), which gives the tracker its own copy. That keeps the tracker from writing back into a map the subclass owns.

The same two edits go into BaseMessengerDialogFragment. ElementTracker changes too. Its RelationTracker.view call moves to the objectType and extraMap parameter names and passes a mutable copy of ctxMap. I still need to search for any other callers of the old extension or the old parameter names. A test should check that the page view event still fires on first show with the expected ctx entries, and that changes the tracker makes to its map do not leak back into the subclass's trackCtxMap.